The brownout and backoff error responses construct their status codes through unclear calls, `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. Nobody can tell which HTTP status each path returns. These should be explicit named status codes, used the same way across every data source.

In `MyProfileDataSource.getPersonalData` there are two synthetic `AirlineResponse` objects. One is built on the early brownout path and the other on the path further down that fails after repeated errors. Both get their status from `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. These names say nothing about the code they return. Both paths also carry the same error body, with errorCode "503" and the "technical difficulties" message. The status object and the body could drift apart without anyone noticing. The sibling data sources build the same two responses, so I should fix all of them together and not add another helper. I will use the standard named constants directly: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for the failure/backoff path.

I should confirm that `O()` and `S()` really mapped to those codes. If they did not, callers that branch on status would behave differently. I need to check that before anything else. The body still says "503" on the TooManyRequests path, and I am leaving that string as it is. After the change, nothing should still call `O()` or `S()`. Tests should assert the exact status value on each path for every data source.